The resume-position test for the movie details screen is flaky. After the activity is set up, it checks the player's current position against the saved 30-second mark, then against about 40 seconds after fast-forward and about 30 seconds after rewinding with D-pad left. In the test host the audio output counts audio as played as soon as it is written, so the playback position keeps drifting forward whenever the looper runs. The checks then depend on timing. The test should pin down the restored position and the size of each seek exactly, without relying on timing.

Right now the test builds MovieDetailsActivity with setup(), which runs the whole lifecycle in one go. Only after that does it read player.getCurrentPosition() and compare it with assertNear to 30000, then 40000 after KEYCODE_MEDIA_FAST_FORWARD, then 30000 after KEYCODE_DPAD_LEFT. By the time any of these reads happen, the looper has run and the audio track has moved the position on by some amount. The tolerance in assertNear either hides this drift or misses it, depending on how far the position got. Raising the tolerance would make the test weaker but still not reliable.

My plan is to split the lifecycle. First I call create() alone and assert that the position is exactly 30000 before the looper gets a chance to run. That proves the saved "video_position-m1" value from the profile's shared preferences was applied. Then I drive start, postCreate, resume and visible by hand. For the seeks, I stop comparing the final position. Instead I attach a Player.Listener whose onPositionDiscontinuity records newPosition.positionMs for each discontinuity. Just before each key press I take the current position. Fast-forward should then produce exactly one recorded seek to that position plus 10000. D-pad left should add a second seek to the position read before it minus 10000. This pins down the seek the app actually asked for, and it does not matter how far playback moved in between.

One edge case is that the listener also catches any other discontinuity, such as an auto-transition. Asserting the whole list makes an unexpected extra entry fail loudly, which is what I want. The start-over check stays on assertNear(0); I may need to look at it again if it turns out to be flaky too. This needs ArrayList and List imports, and no production code changes.